The discover list does not recover when loading fails. If the network request fails, or the server refuses it, a pull-to-refresh spinner can keep spinning, and the load-more footer can stay stuck. The user gets no message. A load-more that fails also loses track of which page it was on.

Separately, the list request does not tell the server which page it wants, so loading more cannot return the next set of channels.

Wanted: every failure shows a short message and ends both loading indicators. The request asks for the current page, 20 per page. A failed load-more retries the same page next time.

Today `getBindData` builds `listUrl` from two string resources and nothing else, so `page` never reaches the server and every load-more asks for the same data. In `bindData`, `onReuqestError` is empty, so a network failure sends no message to `mHandler` and both the refresh and load indicators stay on. The other error callback shows the "数据不存在，请浏览其它信息！" toast but also sends nothing to the handler. Where `MESSAGE_REFRESH_LIST_N0_DATA` is handled, only `onLoadComplete` and `HiddenFooter` are called, so a failed pull-to-refresh is never closed. The load-more branch also calls `results.addAll(res)` without checking for null, which would probably throw if parsing returns nothing.

The fix has three parts. First, I append `pageIndex` and `pageSize=20` to the URL before it is decoded. Second, both error callbacks show a toast and send `MESSAGE_REFRESH_LIST_N0_DATA`. Third, that handler branch also calls `onRefreshComplete`. Sending the message, rather than touching `foundLists` inside the callbacks, keeps all indicator handling in `handleMessage`, where the success paths already do theirs. The sibling search and comment-list screens are being changed the same way, so the fragment behaves like them.

For paging, I step `page` back by one when a failed request was a load-more (`msgWhat == MESSAGE_REFRESH_LIST_LOAD_MORE`), and leave it alone on a refresh. One alternative is to advance `page` only on success. But the related screens advance it before fetching, and this fragment's load path probably does the same. Stepping back on failure keeps one pattern across the screens. I still need to check that this fragment's `onLoad` really increments `page` before calling `getBindData`. If it does not, the decrement would take `page` below the page just requested, possibly below 1. The null check around `addAll` lets `refreshListData` still run after `onLoadComplete` even when nothing came back.

The new toast in `onReuqestError` uses `getActivity()`, like the existing one, so it has the same limit: the fragment must still be attached when the error arrives. A test should check four things. The request URL carries the current `page` and a page size of 20. A failed refresh calls both `onRefreshComplete` and `onLoadComplete` and leaves `page` unchanged. A failed load-more returns `page` to its earlier value, so the next load asks for the same page again. A load-more whose parsed result is null ends loading without crashing and leaves `results` as it was.